The CalendarAdapter constructor names its last three parameters year_c, month_c and day_c. The names are terse and unclear, so callers and readers have to guess that they mean today's year, month and day. Rename them to describe their meaning, with no change in behaviour.

The constructor takes a jump in months and years plus a base date. It builds a Calendar from the base year plus jumpYear, the base month minus one plus jumpMonth, and day 1. It reads mYear, mMonth, mFirstOffset and mDays from that Calendar. It sets mToday to the base day only when both jumps are zero, and to -1 otherwise. The base parameters are named year_c, month_c and day_c. The "_c" suffix hides that they hold the current date, and the snake_case does not match the camelCase used by the other parameters and fields.

I'll rename them to currentYear, currentMonth and currentDay and update their three uses inside the constructor. Parameter names in Java do not affect callers, so no call sites need to change. The arithmetic stays exactly as it is. That includes the 1-based month that gets the minus-one adjustment and the day that is only kept when the jumps are zero. No new test is needed, though existing calendar tests should still pass unchanged.